The Azure utility class compares error messages, fault codes, a URL scheme and an HTTP status against literals typed inline ("https", "Connection refused", "Proxy Authentication Required", "Request date header too old", 404, "InvalidStorageKey", "UserNameInvalid"). The proxy-authentication text appears twice, and nothing ties these values to the shared Azure constants the module already uses. Each value should live in one shared place so it can be changed once and read clearly where it is compared. Every error classification and the https-only rule must keep behaving exactly as they do now.

Several decisions in this class depend on hard-coded values. The service factory refuses any URL that does not start with "https" and throws INVLAID_ARGUMENTS. The generic exception handler joins the exception message with its toString and maps "Connection refused" to HTTP_CONNECT_FAILED and "Proxy Authentication Required" to PROXYAUTHENTICATIONERROR. processStorageException maps "Request date header too old" to REQ_TIME_TOOSKEWED, the proxy text again to PROXYAUTHENTICATIONERROR, and status 404 to OBJECTNOTPRESENT. The SOAP fault handling maps "InvalidStorageKey" to INVALID_STORAGE_KEY. The storage-key lookup turns a "UserNameInvalid" fault into a storageKey of "Error_" plus the code and rethrows any other fault through processSOAPFaultException.

The problem is upkeep, not wrong behaviour. The proxy string is duplicated, and the other strings are spread through long methods. If Azure or the proxy changes its wording, someone has to find every copy by hand. Since this module already has CAAzureConstants, I want these values there under descriptive names: PROTOCAL_HTTPS, ERROR_MESSAGE_CONNECTION_REFUSED, ERROR_MESSAGE_PROXY_AUTHENTICATION_REQUIRED, ERROR_MESSAGE_DATE_HEAD_TOO_OLD, STATUS_CODE_NOT_FOUND, ERROR_CODE_INVALID_STORAGE_KEY and ERROR_CODE_INVALID_USER_NAME. I could add private static finals inside this class instead, but the constants class is where the rest of the Azure code looks for shared values. Putting them there lets other callers reuse them later. Only this file changes, so those names probably already exist in CAAzureConstants. I need to check that before relying on them.

Each constant must hold exactly the literal it replaces, because every comparison here is exact and case-sensitive. That covers startsWith, indexOf and equals. PROTOCAL_HTTPS has to be lowercase "https". The user-name constant has to be "UserNameInvalid", whatever its name suggests, and the date constant has to be the full "Request date header too old" text. STATUS_CODE_NOT_FOUND needs to be an int equal to 404 for the == check against getHttpStatusCode. If it turns out to be a boxed Integer, the comparison unboxes and still works, but a primitive is clearer. I'll also keep "equals" called on the constant rather than on faultCode, so a null fault code still gives false and not a NullPointerException. The 403 check and the "Error_" prefix stay untouched. I'm keeping this change limited to the values listed above.

One thing stays as it is: processStorageException calls indexOf on e.getMessage() without a null check, unlike the generic handler. I'm only replacing literals here, so that path behaves exactly as it does now.

Tests should prove nothing changed in how errors are classified. A non-https URL still throws with INVLAID_ARGUMENTS. Messages containing the connection-refused or proxy texts still map to HTTP_CONNECT_FAILED and PROXYAUTHENTICATIONERROR. A StorageException with the date text, the proxy text or status 404 maps to REQ_TIME_TOOSKEWED, PROXYAUTHENTICATIONERROR or OBJECTNOTPRESENT. An "InvalidStorageKey" fault yields INVALID_STORAGE_KEY. A "UserNameInvalid" fault still returns "Error_UserNameInvalid" as the storage key instead of throwing.